RsaCipher does not work at all. The cipher transformation name, the private and public key file names, and the charset used to turn text into bytes and back are all empty strings. No cipher can be set up, the key files cannot be found under the config directory, and encrypt and decrypt fail. We need a working round trip: text encrypted with only the public key must decrypt with the key pair stored on disk, even when the text spans several blocks and contains non-ASCII characters.

Right now every string constant in RsaCipher is built from an empty byte array. TRANSFORMATION is empty, so setting up the cipher probably fails before anything else happens. PRIVATE_KEY_FILE and PUBLIC_KEY_FILE are just AppDirectories.configDir with nothing appended, so they point at the directory and not at a key file. In encrypt, content.getBytes is passed an empty charset name, and in decrypt the String constructor is too. Both calls throw. The exceptions are caught and only printed, so the failure stays quiet instead of showing up at the call site.

I'm going to keep the existing pattern of building each string from a byte array and put the correct bytes in each one: the transformation, the two key file names, and the charset name that encrypt and decrypt both use. I'll leave the structure alone and not switch to literals or a standard charset constant. All of these fields share one empty-array cause, so fixing them together is enough. Encrypt and decrypt must use the same charset, or a non-ASCII character will not survive the round trip. The init calls with the public and private key, processBlocks, the hex encoding and the trim() on decrypted text all stay the same.

A test should pin down the whole path. Build an instance from only the public key of a default instance's keyPair, encrypt a string longer than one block that includes an accented character, and check that a default instance, which reads the key pair from disk, decrypts it back to the same text. This covers the transformation, the block splitting in processBlocks, the charset in both directions, and that the key files are actually located.